The building jobs test suite has no coverage for two player flows. One is rain filling the water collector while the player is away, which Claim should then turn into water-barell material. The other is opening the mine buildings overview from the HUD and checking that it lists the expected stations. Regressions in either flow would currently go unnoticed.

BuildingJobsTest already has helpers such as call, run, click, frames, open and field that drive the game on its thread, so I can write both scenarios as further tests in the same suite. For the water collector I get the RainController system from game.sceneLoader. I turn rain on only if it is not already raining, because a bare toggle could switch it off, and I assert that it is raining before going on. Then I open the "water_collector_building" dialog and record the current water-barell amount. I send OFFLINE_RAIN_EVENT to stand in for rain that fell while the player was away, click Claim, wait a few frames, and require the amount to be strictly greater than before. I do not pin an exact amount, since the fill rate could change.

For the overview I click the "mineBuildingsWidget" HUD item, wait, and check that miningMenuDialog is shown. I then read its private sortedEntries through field and expect 3 entries: the mining station, the chemistry station and the oil pump. That count probably depends on earlier tests in the ordered j-sequence having placed those buildings, which I still need to confirm.